The leaderboard adapter sets several colours with a bare -1. The avatar background for users whose sex is neither "F" nor "M" uses it, and so does the "following" label text in both follow states. The value happens to be opaque white as an ARGB int, but nothing in the code says so, and the comment only says "-1" is passed. Readers have to know the packing to tell what colour users see. The intent should be plain at each site and in the comment, with no change to what appears on screen.

Today the getView path for a leaderboard row picks a round avatar background from item.sex. "F" gets #E930B0 and "M" gets #007AFF. A null or any other value falls through to setRoundBackgroundColor(-1). The follow panel uses the same magic number. In the branches where isfollowing ends in a value giving the free-follow or premium-follow icon, followText.setTextColor(-1) runs. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but it is hidden. The comment above the avatar logic even describes it as "passes -1", which explains nothing.

I'll use Color.WHITE at all three sites. Color is already in use here through Color.parseColor. It equals -1 exactly, so the rendered output can't change. I'd rather not use parseColor("#FFFFFF"), which parses a string at runtime, or add a local constant, because the framework name already says what I mean. I'll reword the comment so it says the fallback is white.

The same habit shows up in the trader list adapter. There, -1 in AbsListView.LayoutParams means MATCH_PARENT and not a colour, and it gets the named layout constant so both files read the same way. I should check for other bare -1 colours or sizes in this file's remaining branches before finishing.

No behaviour moves, so a test would only confirm that the fallback avatar background and the following text colour are still 0xFFFFFFFF. That covers a null sex, an unexpected sex string and both following states.